The level generator keeps the placed obstacles in two public static lists called `obstaclesA` and `obstaclesB`. The names say nothing about what each list holds, or why both must always be passed together and in that order. Anyone reading the placement code for terrain pieces, bridges or spawn clearance has to dig into the collision helper to find out. Please give these two lists names that say what they contain. Level generation must behave exactly as it does now, because this is only about making the code readable and maintainable.

Right now the generator keeps two public static lists, `obstaclesA` and `obstaclesB`, and passes them as a pair to three `CollisionMath` calls. `addPolygon` is called after a terrain piece is accepted. `polygonsOverlap` is the test for whether a candidate rectangle, a bridge footprint or a clearance triangle around a spawn point hits something already placed. `clearLists` runs when a level is reset, next to `spawnPoints.clear()`. The pair is always passed in the same order, A then B. Nothing at the call sites says what either list means.

The problem is only about meaning. The helper splits each polygon into two kinds of data. As far as I can tell from how `addPolygon` takes the corner coordinates and fills the two lists, the first gets the polygon's edges and the second gets the matching normals for the overlap test. That fits a separating-axis style check. I'll read `CollisionMath` once more to confirm that order before I commit to names. Getting them backwards would be worse than the current letters. Given that, `obstacleEdges` and `obstacleNormals` describe the contents and make the required argument order obvious at every call site.

I could also wrap the two lists in a small holder object, or make `CollisionMath` own the state. Either would stop callers from swapping the arguments. But both change the helper's signatures and go beyond a naming fix. The three helper methods already take the lists as parameters, so keeping that shape and renaming only the fields keeps the change small and keeps `CollisionMath` untouched. The lists stay raw `List` declarations. Adding generics would need the element type from the helper, and that is a separate change.

The fields are `public static`, so I need to search the whole project for `obstaclesA` and `obstaclesB`. Any user outside this class would break at compile time. I expect the only uses are inside this generator, but I want that confirmed and not assumed. Inside the class there are several call sites: the terrain placement loop near the top, its larger counterpart further down that shrinks by `1.0F` and not `0.25F`, the bridge placement check, the reset routine, and the spawn clearance triangle check. Each one must get the new names with the edges list first and the normals list second, exactly matching the current A and B order. A search for the old names should then find nothing.

There are few edge cases, because behaviour should not change. Swapping the pair at just one call site would still compile, since both are plain lists. That site would then feed edges where normals are expected and silently skew overlap results. So the one real risk is order, not spelling, and I'll check each call for it by eye and not rely on find-and-replace alone. The reset path matters too. `clearLists` has to keep clearing both lists, or obstacles would carry over into the next level.

For verification, compiling proves that no stale reference is left. To pin down behaviour, a test should generate a level from a fixed seed and compare the result before and after the rename. It should compare the terrain pieces created, the bridge placements and the final spawn points, and all of them should match exactly. A smaller unit check can add one rectangle through `addPolygon` with the renamed lists, assert that an overlapping candidate is rejected and a distant one accepted, and then assert that both lists are empty after the reset path runs.